The coaching bonuses are hard-coded as a bare 5 in several places: the moral boost given to every batter, pitcher and basketball player, and the batting and pitching bonuses. Tuning game balance means hunting down each literal. I want each bonus defined in one shared place, so it can be adjusted easily.

In Season, when coaching applies, each BaseballBatter and BaseballPitcher gets addOrRemoveMoral(5) unless isBasketApplication is set. Each BasketballPlayer gets the same 5 whenever listPlayers is non-null. In Team, getBatterBonus and getPitcherBonus add a flat 5 to the card bonus under FOCUS_BATTERS or FOCUS_PITCHERS. All of these are magic numbers that happen to match, and nothing ties them together.

I'll put named constants in GameConsts and use them: one for the moral bonus, and separate ones for batter and pitcher bonuses. They are separate because they are different game levers even though each is 5 today. One shared "5" constant would couple them wrongly. Team needs the GameConsts import. Each constant must keep the value 5, so behaviour stays the same. The comment in Team about card bonus 3 giving 8 stays true only while the batter constant is 5. A test should check that the moral goes up by exactly 5 for each player type, and that the focused bonuses equal 5 plus the card bonus.